The news content screen has two problems. The article info from the passed bundle is never loaded before the web view is set up and shown, so the content can be missing or stale. The "big" font option is also barely larger than the default. The article should load and display from the bundle, and "big" should give a clearly larger text size.

In onCreateView of NewsContentFragment, I read fontType from app data before calling setWebView, because setWebView picks the text size from it. Then I call showWebInfo. Nothing in that sequence fills mWebUrlInfo from mBundle, so showWebInfo and probably setWebView run against a field that was never set for this instance. The fix is to pull it with BaseUtil.serializableGet(mBundle, WebUrlInfo.class) right after fontType and before setWebView, so both methods see it. I still need to check what showWebInfo does if the bundle lacks the object, which could happen if it returns null.

In the toggle branch that switches to "big", the code sets WebSettings.TextSize.LARGER, which is a small step up. I'll use LARGEST instead. I also need to check that setWebView applies the same size when it restores "big" from fontType, or the two paths will disagree. A test should check that the bundle's WebUrlInfo is displayed and that toggling to big sets LARGEST and persists "big".